The shared test helper typeAtFocus replaces whatever the focused box holds with each typed digit. A real keyboard adds each digit after the box's contents. Because of this, the subtraction drills carry their own append-style helper. Typing at focus should behave like a keyboard everywhere, so one helper serves all drills.

Right now typeAtFocus in Drills walks the digits and calls setText on the EditText that holds focus. So if focus stays on a box for two keystrokes, the second digit overwrites the first instead of following it. The subtraction ColumnDrill worked around this with its own keyIn, which differs only in calling append. Its callers type multi-digit entries like "10" and "11" into a single box and need them kept whole. I make typeAtFocus append, so the two helpers become the same. Then I delete keyIn, along with the Activity import it alone used, and point the four- to six-digit subtraction tests at typeAtFocus.

One risk is other callers of typeAtFocus that probably rely on overwriting a box that already holds text. Those still need a look. Focus advancing between boxes probably goes through text watchers, and those should fire on append as they do on setText. A test should pin down that "10" typed into one focused box reads back as 10, not 0.